The screens call the car manager by names it does not have: getCarArchives, getCarInfo, getDefaultCar, setCarArchives, save, a, saveCarArchives, bindCarView, bindCar, bindSelectedCar, refreshCarView, setDefaultCar, showCarInfo, refreshCarStatus and bindDefaultCar. As a result the screens cannot be wired to it. Each of these names should work and do what the manager's existing current-car and car-card operations already do. That way every screen reads and binds the same current car, and no screen needs a second copy of the logic.

CarManagerImpl already provides the real operations. It has getCurrentCar, setCurrentCar, reloadCurrentCar, bindCarCardListener, bindCarCardWithArchives and bindCarCard, and the colour helper bindCarCardColor runs under the card binding. The screens expect a different set of names, so the fix is to declare those names on the CarManager interface and have each one delegate to its existing counterpart. I am not renaming the existing methods, because other callers probably depend on them. I am also not putting new logic into the screens, because that would split the behaviour across two places.

The mapping follows what each name suggests. The three getters return getCurrentCar. setCarArchives and save call setCurrentCar. The method named a() is unclear, but the screens use it as "refresh and give me the car", so it calls reloadCurrentCar and then returns getCurrentCar. saveCarArchives also calls reloadCurrentCar, which is odd for its name, but the interface comment defines it that way. bindCarView goes to bindCarCardListener. The five four-argument binders go to bindCarCardWithArchives. refreshCarStatus and bindDefaultCar go to bindCarCard. setDefaultCar is a binder that takes archives, not a setter. It must not change the current car, even though its name suggests it would.

Every implementation of CarManager has to gain these methods. Any other implementors or test fakes still need a look. A test should pin down a few points. save or setCarArchives followed by each getter returns the same object. a() reflects a reload. Each binder draws the same card as the method it delegates to, including the null-archives case that bindCarCardWithArchives already handles.